The AddressScreenContent constructor calls super(3) only after assigning all of its fields. Java requires the superclass constructor call to be the first statement, so the class does not compile. The constructor needs to be valid Java while keeping the same fields and behaviour.

Right now AddressScreenContent, which extends Lambda and implements Function3, stores every captured value first: $scrollState, viewModel, $enabled, $onEditClick, $hasError, $subtitle and the others. Only then does it call super(3). javac rejects any statement before the explicit superclass call, so this file stops the build. The 3 passed to Lambda is the arity and matches Function3, so it stays.

The fix is to move super(3) to the top of the constructor and leave the field assignments as they are, in the same order. Nothing reads those fields during Lambda's construction, so running super first changes no behaviour. Other files in the project probably have the same pattern and need the same reordering, which I still need to check. A compile of this class is the real check here. A light test could also confirm that a built instance keeps the values it was given, for example that $subtitle and $enabled hold what was passed in.